The ProgressTicker2 field goes by different names in the player activities: progressLoader here, loadingIndicator in the others. Yet it drives the same time-display ticker or blink everywhere. The name should be the same in every activity, so the ticker is easy to find and connection and receiver code reads the same across players.

In this activity the ProgressTicker2 field is called progressLoader. The static helpers startProgressTicker and stopProgressTicker already use the word "ticker". startProgressTicker starts it only when currentTimeView has been looked up, then makes the time view visible. stopProgressTicker stops it if present and also makes the time view visible. The sibling activities hold the same kind of object under loadingIndicator, and their service connections and receivers reach into that field directly. So one shared name, progressTicker, fits the helpers here and lets the other players match it. I'm renaming the field, and in Audio64047 also onAudioServiceBound to refreshSeekBar. The null checks and the visibility handling stay exactly as they are, so behaviour does not change.

The same rename goes into Audio63965, Audio64047, their receivers and the AudioServiceConnection classes. Anything else that still reads progressLoader or loadingIndicator needs a look, probably other connection or receiver classes. The compiler should flag any I miss. No new test is needed beyond a build and a check that pause still blinks the time view.